The host test harness runs Codename One on a file-backed implementation, but that implementation cannot do networking. Opening an HTTP connection returns null, the header and response calls return empty values, and there is no socket support. Payment hosts that post JSON through the network manager therefore cannot be exercised against the local HTTP peer, and neither can hosts that use raw sockets. The harness should carry real HTTP and socket traffic the way the JavaSE port does. The test peer should also record each request's method, path, query and headers, so that tests can assert on what was actually sent.

Today the test implementation's networking methods are generated no-op stubs. connect returns null, setHeader and setPostRequest do nothing, getResponseCode returns 0, and the header lookups return null. openOutputStream and openInputStream assume the connection object is a file path string and cast it to String. Anything that goes through Codename One's network manager, such as a JSON host posting to HTTP, gets nothing useful back. The HttpPeer does record request bodies. It does not record the method, the URI or the headers, so a test cannot check that a host built its URL from configuration or sent an auth header.

I will follow what the JavaSE port does. connect opens an HttpURLConnection on the URL and sets doInput and doOutput from the read and write flags. The header, method, content-length and response methods then delegate to that connection. I considered faking responses inside the implementation instead, but the tests already stand up a real HttpServer in HttpPeer, and a real connection exercises the hosts' actual request building. setPostRequest turns into setHttpMethod with POST or GET. Because setPostRequest cannot throw, I wrap the IOException in an IllegalStateException.

The stream methods have to serve both files and HTTP. I branch on the type: a URLConnection gives its output stream, and anything else is still treated as a file path. On input, HttpURLConnection throws from getInputStream when the status is 400 or higher, so for those codes I return the error stream, and hosts can still read error bodies. getErrorStream may be null when there is no body, which is probably acceptable. getHeaderFieldNames has to drop the null key that HttpURLConnection uses for the status line. getHeaderFields returns null when the header is missing, as the stubs did.

For sockets I represent the socket object as a java.net.Socket. isSocketAvailable returns true. connectSocket returns null on failure rather than throwing, and the two-argument version passes a connect timeout of 0. isSocketConnected means not closed. readFromSocketStream reads up to 8192 bytes. On end of stream or an IOException it closes the socket and returns null, and Codename One's socket stream probably takes that as end of input, which is how I intend a peer hanging up to surface. The read blocks, so getSocketAvailableInput reports what available() says, or -1 on error. A write failure closes the socket so the next connectivity check sees it.

With the real implementations in place, the old stubs for connect, setHeader, getContentLength, setPostRequest, getResponseCode, getResponseMessage and the three header methods have to go, or the class will not compile. The openOutputStream overload with an offset stays stubbed. HttpPeer gains parallel lists of targets, holding method plus raw path plus an optional "?query", and of request headers. These are filled under the same lock as requests, so the indices line up across the three lists. I also need imports for HttpURLConnection, Socket, URL and URLConnection.

Tests should pin down a few things. A FACTOR4 sale against HttpPeer should come back approved with the parsed approval code, and the peer should have seen a POST to the configured URL plus the operation. If the host sends headers, the expected ones should be present. An error status should still deliver its body. For sockets, a peer that closes the connection should end the read cleanly rather than hanging.